The intelligent-track presenter's parameter names no longer say what the home and mine services expect in each slot. Calls pass familyId, physicalType, physicalValue, blood-pressure fields and a key/value pair, while the service slots now carry an often-person id, physical id, type, result, unit, content, time, and height and weight. A caller reading the presenter can easily fill a slot with the wrong value. I want every presenter method's parameters named after what the service slot really holds, matching the sibling presenters, with no change to what is sent or which view callback fires.

Right now IntelligentTrackPresent forwards its arguments positionally to Api.getHomeModelService() and Api.getMineModelService(). selectIntelligentTracking takes userId and familyId. selectUserPhysicalHeight takes userData, userId, familyId, physicalType, startDate and endDate, hands them to the six-argument selectUserPhysicalAll, and reports through selectUserPhysicalHeight. insertUserPhysicalUser takes eight strings named for blood pressure, measure time and measurement mode. updateUserInfo takes userId, key and value. Nothing is validated or reordered. The names are the only thing that tells a caller what to put where.

The trouble is that these names describe an older meaning of the request fields. The other presenters that touch the same calls, IntelligentTrackInsertPresent, the BMI data-info presenter and the body-weight data-info presenter, are moving to userId, oftenPersonId, physicalId, type, beginTime and endTime for the physical queries, and to oftenPersonId, physicalId, type, result, unit, content and time for the insert. This is probably what the service interface now uses. A parameter called familyId sitting in the oftenPersonId slot, or diastolicBloodPressure sitting in the result slot, invites a caller to pass the wrong data even though the code compiles.

I am only renaming parameters and bringing the doc comments in line, not reordering arguments or wrapping them in a request object. Java passes these by position, so a rename changes nothing at runtime, and existing call sites keep working. A bean would be tidier, but it would ripple through every presenter and the service, and it would mismatch the sibling presenters that stay positional. The updateUserInfo comment currently says key names the field and value is its content. With the parameters becoming hight and weight, that comment would be false, so it has to say that both go out as plain strings. I keep the spelling "hight", which is unclear but probably matches the service's own name. The selectUserPhysicalHeight comment also changes to say userId comes first instead of userData.

The insertUserPhysicalUser body carries a note that IntelligentTrackInsertPresent sends the same request, so a change to the service signature must be made in both, and that presenter is changing in step. What still needs a look is the callers in IntelligentTrackActivity and any fragments. Because the renamed slots mean something different from the old names, a caller that built its arguments around "familyId" or "diastolicBloodPressure" may be passing values that do not fit the slot. The rename makes that easier to spot, but does not fix it.

A test should pin down that each method forwards its arguments to the service unchanged and in the same order, for example by checking that the six strings given to selectUserPhysicalHeight reach selectUserPhysicalAll as given. It should also confirm that results still go to the view's selectUserPhysicalHeight callback, not selectUserPhysicalAll. For updateUserInfo it should check that userId, hight and weight reach the mine service in that order.